Building a TlvTemplate from a TlvInputStream forces every caller to handle a checked IOException, even when parsing an in-memory byte array. The constructor should throw an unchecked exception for malformed input, so callers parsing in-memory data no longer need try/catch boilerplate.

The constructor currently reads elements from the TlvInputStream with readElement until it returns null and declares throws IOException. In practice the stream usually wraps a byte array, so the only real failure is malformed TLV data. The checked exception spreads to every caller, much like in the temp-file helpers I am also cleaning up. I will catch the IOException inside the constructor and rethrow it as an UncheckedIOException. I keep the original message and the cause, so the detail is not lost. I also note this in the javadoc. I don't want to invent a new runtime exception type, because UncheckedIOException is the standard wrapper and still points to an I/O-level parse problem.

TlvElement builds its lazy template inside a try-with-resources. Closing the stream can still throw IOException, but the constructor now throws UncheckedIOException, so that catch has to widen to IOException or UncheckedIOException. That keeps the IllegalStateException with the "is no TLV sequence" message when a value fails to parse. Other callers of this constructor still need a look, since a catch of IOException around it alone will no longer compile. A test should check two things: truncated input gives an UncheckedIOException whose cause is the IOException, and well-formed input still produces all the elements in order.